The percent key's reaction to the keypad mode currently sits inside ClickAction's catch-all branch 18 and is reached by an opaque numeric code. The calculator screen should own this behavior in its own code, so that the percent key's mode response is readable and testable in isolation.

Today ClickAction branch 18 casts its value to Boolean, its target to Button and its payload to CalculatorActivity. When the value is true, it greys the button's text with the not_click colour and leaves any existing listener in place. When false, it attaches GroupedClickListener with action 8. CalculatorActivity observes _strategyLiveData with ClickAction(18, buttonPercentSign, this), so nothing tells a reader what the number means. I want a small PercentKeyToggle in the calculator package, a (Boolean) -> Unit that holds the button and activity and keeps the same true/false behavior. It uses ViewHelper.getColor and CalculatorButtonListener(guesture, 8), which I probably need to confirm behave the same as the helper and listener they replace.

CalculatorActivity then observes with PercentKeyToggle directly, and its ClickAction import goes away. I still keep branch 18 so that any other caller of that code keeps working, but it now delegates to the new class. A test should check two cases. First, true only changes the text colour and keeps an existing listener. Second, false installs a listener that runs action 8.